There is no way to open the book player screen from the main screen, so users cannot reach it. The main screen needs an entry that opens the player. On that screen, dragging the seek bar should also move playback, and times should show correctly.

Today MainActivity has no path to BookPlayerActivity. Its onDestroy calls BookPlayManager.getInstance().release(), and release will now clear the singleton so a later getInstance() builds a fresh player. I plan to add a public method taking a View that starts BookPlayerActivity with a plain Intent. The View parameter lets a layout button bind to it through android:onClick. I am choosing this over wiring a click listener in onCreate because it keeps the activity small. The main layout probably needs that onClick attribute, so I still have to check it.

On the player screen, onStopTrackingTouch only calls play(), so dragging never moves playback. BookPlayManager needs a seekTo that passes the position to mp3Player, and the listener should call it before play(). The progress and duration values are probably in milliseconds, which would explain the wrong times, so the formatting should move to formatMillisAsMinutes. A test should check that the entry opens the player, that a drag seeks playback, and that the times read correctly.